The paper detail screen refers to its layout, strings, drawables, colors and mipmap by raw integer IDs such as 2131231154 and 2131952342, not by named resource constants. Nobody can tell which icon or message a number means, and the IDs are assigned at build time. When resources are added or reordered, these literals can silently point at the wrong resource or at nothing. The subject icon table, the title, the toasts, the placeholders and the favorite colors should all refer to resources by name, so the screen keeps working across builds and can be read and maintained.

Right now this activity hardcodes every resource as a bare int literal. That covers the fourteen entries in SUBJECT_ICONS, the default icon returned twice from subjectIconFor, the layout from getLayoutId, the title string used in three places, the favorite added and removed toasts, the lock overlay's background color and image, the Glide placeholder and error drawable, the loading text, the two favorite text colors, the format strings for page count and download count, and the placeholder from orEmptyText. These numbers are generated R values. They only hold for one particular resource table, so any change to the resource set can shift them. Nothing in the code ties a number to its meaning, so a shift would go unnoticed until someone sees the wrong icon or gets a resource-not-found crash.

My fix is to replace each literal with the matching R reference: R.drawable.icon_subject_* for the subjects, R.drawable.icon_subject_default, R.layout.activity_paper_detail, R.string.paper_detail_title, and so on. I'm not adding a lookup layer such as getIdentifier with names. That would move failures from compile time to runtime, and it is slower. Plain R constants let the compiler and lint check that each resource exists and has the right type. I also need to confirm that every named resource actually exists in res. Each one has to sit in the right folder: the lock image under mipmap, the lock background under color, the placeholder under drawable. If a name is wrong, the build breaks, which is the point.

Ordering in SUBJECT_ICONS matters. subjectIconFor returns SUBJECT_ICONS[i] for the first matching index in SUBJECT_NAMES, and the comment there warns that order decides the icon. The named icons must map one to one onto the subject names in the same order. In the adapters that share this list, that order is 道德与法治, 数学, 语文, 英语, 物理, 化学, 历史, 地理, 政治, 生物, 科学, 信息技术, 音乐, 美术. So daode, shuxue, yuwen, english, wuli, huaxue, lishi, dili, zhengzhi, shengwu, kexue, xinxi, music, meishu, in that sequence. The icon for an empty subject and the fallback for an unmatched subject both stay as the same default drawable.

The getString calls with arguments need checking as format strings. paper_page_count receives an int and paper_download_count receives a Long. Their resource text should use placeholders that format those types. The toast text still follows the resulting favorited state, and null shouldFavorite still keeps the current state. I'm only renaming references, not changing logic.

The same subject icon table and default icon also appear in PaperListAdapter and ExamAdapter, and they need the same replacement in the same order, or the list and the detail screen will disagree on icons. Other screens have the same problem and should get the same treatment. ExamAdapter's view holder findViewById calls, QuestionGroupAdapter's inflated layouts and question type strings, and ProfileActivity's layout and view lookups are examples. Those should move to named references in the same sweep.

For tests, a unit or instrumented test should check subjectIconFor. Null and empty input should return R.drawable.icon_subject_default. Each name in SUBJECT_NAMES should return the icon at its own index. An unknown subject should fall back to the default. It is also worth checking that SUBJECT_ICONS and SUBJECT_NAMES have the same length. Beyond that, a smoke test should open the detail screen, toggle favorite and format the info line, to confirm the strings resolve and format without exceptions.